Chat list loading in ChatListAction runs through its own subscription type and issues the request with call.i, which is unclear. Other loaders in the project are being moved to one paging data source and the standard Retrofit enqueue call. The dialog list request should follow the same pattern, so that pending requests are tracked, cancelled and delivered the same way everywhere.

Today the dialog-list branch of ChatListAction reads searchRequester.currentRequest as a RequestSubscription, cancels it if present, builds a retrofit2.Call from App.api.getDialogs, and hands a new RequestSubscription to call.i. It stores that subscription in currentRequest in the same expression, so a later action can cancel it. SearchRequester's own search path already builds a PagingDataSource with the same kind of arguments: a token, the call, a callback, a mapper and an IdNameQuery. So the two request types do the same job.

I am switching the local variable type and the constructor to PagingDataSource and calling enqueue instead of i. The constructor arguments, the IdNameQuery kind 0, and the cancel-before-replace order stay as they are. For this to compile, the declared type of searchRequester.currentRequest probably has to become PagingDataSource too, and I still need to check how it is declared. A test should confirm that a second action cancels the first request and that currentRequest holds the new source before enqueue runs.